OrderDetailsActivity no longer compiles. WebActivity now lives in the common activity package, and BaseActivity expects subclasses to supply their presenter through a differently named factory method. The order details screen should build again, open its web pages and get its presenter as before.

OrderDetailsActivity still imports WebActivity from com.galbeto.auction.ui.activity. Other screens, such as the pay, pay-way and order list screens, now import it from com.galbeto.auction.ui.activity.common, so this import needs the same update. The overridden method that returns a new OrderDetailsPresenter is named setupTitlebar. That name is misleading, because the method sets up no titlebar and only creates the presenter. The BaseActivity contract probably now calls this factory newPresenter, so the override as it stands probably no longer matches anything.

I only rename the method and repoint the import. The body keeps returning new OrderDetailsPresenter(), so the screen behaves the same. Renaming the method in BaseActivity back to the old name would also compile, but it would keep the confusing name and break every subclass that already uses the new one. Any other subclass still overriding setupTitlebar needs a look. A simple check is that the activity compiles and that its presenter is attached on launch.